When the category-to-products JSON is deserialized into a ProductsByCategoryModel, every entry in the resulting list is the same map holding all categories. Each list item should instead hold only its own category and products, so consumers iterating the list see each category once rather than everything repeated.

Right now the deserializer walks the JSON object's entries, parses each value into a list of ProductDetailsModel, puts it into `firstList` under its key, and then adds `firstList` itself to `secondList`. Since it is the same mutable map every time, `secondList` ends up as N references to one map that contains every key. Anything indexing or iterating the list gets all categories at every position. The existing comment even describes this sharing.

The fix is to add a fresh single-entry map built from the current key and parsed list on each success. I keep `firstList` collecting every key, because it is probably used further down when building the model, and that needs a look before changing it. Entries that throw JsonSyntaxException are still only printed and skipped, so they add nothing to either collection. Null or non-object input still yields an empty list. I also update the comment to match the new behaviour. A test should deserialize an object with two categories and assert that `secondList` has two distinct maps, each with exactly its own key, while a malformed entry is left out.